The UI tests for the logistics pages, the quantity entry page and the person page drive the app through a shared helper whose name, G4Tiles, says nothing about what it does. Anyone reading a test such as the truck arrival test has to open the helper to learn that it seeds a project, opens tiles from the dashboard, types into fields, answers dialogs and collects messages. The helper should carry a name that describes its role as the tests' way into the dashboard, used the same way in every test, with no change to what any test does or checks.

Today every test in the truck arrival class goes through G4Tiles. In setUp it calls G4Tiles.mitProjektSynchronisiert() to get a main activity with the synced project, then G4Tiles.open(main, "Logistik", "LKW Ankunft") to reach the page through its tiles. The test bodies use G4Tiles.antworte with BUTTON_POSITIVE or BUTTON_NEGATIVE to answer confirmation dialogs, G4Tiles.tippe to type into edit fields, G4Tiles.waehleInDialog to pick a row from a dialog list, and G4Tiles.meldungen() to read the messages shown. The delivery note, quantity entry and person tests use the same object, plus mitProjekt and waehleEintrag.

The trouble is the name. "G4" is unclear and hints at nothing the helper does. What these calls share is that they work the app the way a user does from the dashboard: open tiles, fill fields, answer dialogs. So I am renaming the object to DashboardTiles, which says both where the tests begin and what they go through.

I could leave the old name in place as a typealias or a deprecated forwarding object so the tests need not change at once. I don't want that. Two names for one helper is exactly the kind of confusion I am trying to remove, and the test classes are the only callers I know of, so moving all of them together is cheap. A wrapper would also leave later readers unsure which name to use. A plain rename of the object and every reference keeps one name.

Behaviour must stay exactly the same. Each call keeps its method name, arguments and order: the tile paths "Logistik"/"LKW Ankunft", "Logistik"/"Lieferscheine Anlegen", "Personal Management"/"Person anlegen" and "Mengen Erfassung" stay as they are, and so do the dialog buttons, the typed texts such as "B-XY 12" and "7,5", and the message strings checked through meldungen(). The inline comments beside the calls, such as the one marking the second device with a new database or the "Fortfahren" answers, still describe what happens and stay as written. A second call to mitProjektSynchronisiert inside a test, which stands for another device with a fresh database, must still mean that under the new name. Calls that sit inside lambdas, such as the meldungen() check inside AppTest.waitFor, are easy to miss and need the rename too.

Besides the truck arrival test, the page_lief, page_mengenerfassung and page_perso_add tests change the same way, and the helper's own declaration has to be renamed, probably along with its file. Other test classes probably use it as well, so I will search the whole test source set for G4Tiles and leave no reference behind. Any KDoc or comment elsewhere that mentions the old name should follow, so the name truly disappears.

No new test is needed, since nothing about the app changes. The check is that the test sources compile with no remaining reference to the old name and that the existing suites still pass as before: the note is still loaded, the departure still reports part 103 with status 940000075 marked for sync, the Kolli still leaves storage, and the person is still registered with badge PE0099. If any assertion starts failing, that would point to a slip in the rename rather than a real change.